The virtual ticket shown in the ticket dialog has an expiry-time field, but it never counts down. The remaining time stays frozen while the ticket is on screen, so users cannot tell how long their ticket stays valid. The shown ticket's remaining time should tick down each second as the clock moves on.

In ETicketDetailDialog, handleTimeTicketRemaining receives the formatted remaining-time value on each tick, but its body is empty. The timer runs and produces values, yet nothing forwards them to the list, so the tv_time_tickets_expire text in the ticket row never changes. The fix is to pass the value to the adapter through updateAllTimeItems, so every visible row refreshes its time field. A per-row timer would duplicate the countdown the dialog already drives. I still need to check that the adapter method exists and rebinds the time view correctly.

For the test, I use Robolectric to advance the main looper. A helper idles for a given number of seconds, then reads the shown row's text as minutes:seconds and returns the total in seconds. After one second, the value should be above 29 minutes and at most 30 minutes. I keep that check as a range because the exact starting value is probably not fixed. After two more seconds, it should be exactly two seconds lower. That pins down both that the countdown runs and that it moves at the rate of the clock.